The `case` in `SwitchingProvider` that builds `LicenseRepositoryImpl` no longer matches the classes it reads from. The fields it uses on `LicenseRequestDependencies`, `HttpClientState`, `PushLicenseRepository` and `PushConsumerProviders`, and the `ApiPrefixResolver` constructor it calls, appear to have different names or shapes now, so this branch probably fails to compile. It should build the same repository from the same inputs again, using those classes as they are today.

This branch pulls everything from `LicenseRequestDependencies` and passes six things to `LicenseRepositoryImpl`: an `OkHttpClient`, an `ApiPrefixResolver`, the `ServerApi`, a `LicenseDbReader`, a `LoggerFactory` and a `LicenseCache`. It still reads `httpClientConfig`, `licenseDbReader` and `pushLicenseRepository` on the dependencies, calls `getClient()` on `HttpClientState`, reaches the logger and cache through `consumerProviders.loggerFactoryProvider` and `licenseCacheProvider`, and builds `ApiPrefixResolver` with the long form that spells out a method name and signature. As I read it, the other classes now expose `networking`, `scheduler`, `licenseRepository`, a `client()` accessor, a `pushConsumer` field with `firstProvider` and `secondProvider`, and an `ApiPrefixResolver` that takes only the dependencies. I'll confirm each of these against the current classes before relying on it.

I'll keep this a pure re-mapping and not redesign the wiring. The casts to `HttpClientState` and `PushLicenseRepository` stay, along with their comments, because the code still relies on those concrete types. The constructor argument order stays as it is. Two things need a careful check. First, `scheduler` is assigned to a `LicenseDbReader`, so its declared type must really be that reader. Second, `firstProvider` and `secondProvider` must supply the logger factory and the cache in that order, or the casts will fail when the provider runs. The "Function reference" comment may also need a look once the resolver takes only the dependencies. A test should resolve this case and check that it returns a `LicenseRepositoryImpl` without a `ClassCastException`.